The test helper that reads which screen a menu is heading to is called `ns`. That cryptic name makes every screen-flow assertion in the game tests (free mode, the in-game menu, the shop, the map, after-battle) hard to read without looking up what it means. Rename the accessor to something self-describing. Every test should keep asserting exactly the same screen numbers and behaviour as before.

The tests drive a MenuScreen through GameHost and check where it is going with GameHost.ns(m). They compare it against screen ids such as 1, 2, 6 and 55 in the free-mode flow, and 8 to 53 in the menu and shop flows. The two-letter name reads like noise next to descriptive helpers such as state, num and get. A reader has to guess that it means the next screen. I'm renaming the helper in GameHost to nextScreen, matching the word it abbreviates. I'm not adding a second alias, because two names for one accessor would invite drift.

It's a pure rename, so every caller has to move at once or the test sources won't compile. That covers FreeModeTest, GameMenuTest, ShopTest, MapTest, AfterBattleTest and any other test calling ns, and I'll still search the project to catch the remaining ones. Call sites inside waitUntil lambdas need the same rename as the plain assertEquals ones. The expected values, key sequences and timeouts stay untouched. The helper probably reads a field on the screen by reflection, and that lookup stays the same. A test suite that compiles and passes unchanged is the check that the rename altered no behaviour.